When a screen is recreated, for example on rotation, while one of its dialogs or bottom sheets is open, the app cannot bring that dialog back properly. This covers the premium template unlock prompt, the download dialog on the export-done screen, the collage background sheets and others. The restored dialog has lost the values it was given when it opened. The dialog should simply close on recreation, and tapping the item again should open a fresh one that works. A required update sheet must stay required across recreation, and the slideshow editor must rebuild itself.

The template test's `openTemplates` builds `PhotoTemplateActivity` with `setup().get()` and throws the controller away, so no test can recreate the screen. In `aPremiumTemplateAsksForTheAdFirst`, the `UnlockItemDialogFragment` opens only on a fresh activity. Recreation is never exercised. Several of these dialogs take a context, a fragment manager or callbacks through their constructor. `BackgroundControlFragment` is one example. When the system re-instantiates them from saved state, it uses a no-arg constructor and none of those values are there.

Parcelling those values into arguments isn't realistic, because they are live objects. I'll give each such fragment a no-arg constructor and keep the old one as a secondary constructor that fills `lateinit` fields. In `onCreate`, when `savedInstanceState` is non-null, the fragment dismisses itself. The screen's own button or row then opens a new, fully wired one. The unlock dialog probably needs the same treatment, and that still needs a look. The required update sheet is different. It has to stay non-cancelable and still launch the market link after recreation, so it can't just dismiss. Its home-screen test checks that.

For this test file, I'll split out a `launchTemplates` that returns the `ActivityController`. `openTemplates` will delegate to it, so the other tests keep working. The premium test downloads the template at position 1 (template 12) and taps it, then waits for the dialog. Then it calls `controller.recreate()`. The grid loads asynchronously, so the test waits again until the adapter has 4 items. Then it asserts that no `UnlockItemDialogFragment` is attached. Tapping the row must show a new dialog, and the existing watch-ads flow continues on that one. The test must read `controller.get()` every time, because the activity instance changes after recreation.